The achievements screen only names the locked entries. An unlocked achievement shows generic text such as "Achievement 2 unlocked" instead of its real name, so players can't tell what they earned. Every entry should show its name from the achievements list, and locked ones should still be marked "Locked: ".

The menu test seeds the "Achievements" preferences with Achievement_02 and Achievement_13 set to true. It then opens the achievements screen and checks each text view against R.array.achievements. Locked entries must read "Locked: " plus the name. The test currently pins the two unlocked ones to placeholder strings, "Achievement 2 unlocked" and "Achievement 13 unlocked". So the screen probably writes a numbered placeholder for unlocked rows and only uses the names array for locked rows. I still need to check the activity that fills these views and have it use the same name lookup for both states, adding the prefix only when the achievement is locked.

The test should require names[i] for positions 1 and 12 and "Locked: " + names[i] everywhere else. That keeps the same mapping from preference key to view index: Achievement_02 goes to index 1 and Achievement_13 to index 12. I'm renaming the test so its name says what it now checks. The rating flow test changes alongside, but it is a separate concern.